Several list screens pass a bare 4 to the adapter's openLoadAnimation. That hides which animation is meant, and in the WyMp screens it needs a lint suppression. I want each call to say by name which animation it uses, with the suppression gone and the behaviour unchanged.

In WyMpListActivity, initList builds a WyMpListAdapter and calls openLoadAnimation(4). The method carries @SuppressLint("WrongConstant") and a doc comment that exists only to explain that suppression. The same raw 4 appears in the WyMp search list, the TsSc list and search screens, and the KaoShi screens. Lint objects because the parameter probably expects one of the BaseQuickAdapter animation constants, and 4 is meant as SLIDEIN_LEFT. Naming BaseQuickAdapter.SLIDEIN_LEFT makes each call self-describing and satisfies the check. That lets me drop the annotation, its now-pointless comment and the unused SuppressLint import. Keeping the suppression and only adding a comment would leave the magic number in place.

I need to confirm that SLIDEIN_LEFT really equals 4 in the library version we ship, so the animation does not change. Where BaseQuickAdapter is not yet imported, as in the KaoShi activities, I add the import, and I check that the other files already have it. There is no logic here to test. A lint run with no WrongConstant warnings and a quick visual check that items still slide in from the left are enough.